The parameter names in the Sticker scripting bindings are generic or misleading. Examples are `Output` on `IsStickerSupported`, `Index` on `GetSticker`, and `p1` across the `Sticker` setters. Anyone reading the Java API, its generated docs or IDE hints cannot tell what each argument means. The Java parameter names should follow the documented automation naming: `i` for inputs, `o` for outputs, `rValue` for property setters. Behaviour must not change.

In StickerSupportRMI, `IsStickerSupported` takes a `BooleanHolder Output`. It passes it through `CATBaseDispatchRMI.toRMIObject` as the second argument to `_rmiStub.invoke("IsStickerSupported", ...)` and then writes the returned Boolean into `Output.value`. `GetSticker(int Index)` boxes `Index` into an Integer for the invoke call. Neither name tells a caller the direction or meaning of the argument. `Output` in particular hides that it receives the applicability answer. I'm renaming them to `oApplicable` and `iIndex`. That matches the `iSticker` prefix already used in the same method, and it matches the names going into the `Sticker` interface, StickerRMI and StickerJNIImpl (`rValue`, `orientation`, `position`, `size`, `__transcolor`).

Java parameter names are not part of a method's signature. So implementors of `StickerSupport` and callers compile unchanged, and the remote invoke uses only the method-name string, the type array and the argument values, which stay the same. The one risk is a missed reference inside a method body, such as the `Output.value` assignment, so every use in each renamed method has to follow the rename. Other implementations of these interfaces should probably be checked so the names stay consistent, though a mismatch would not break the build. No behaviour changes, so a compile of the bindings plus an existing round-trip call to `IsStickerSupported` and `GetSticker` is enough. The test should confirm that the holder still receives the returned boolean.